The capability checks on the base device view model have names that do not match what they test. supportsDrying reports child lock, supportsFault reports the drying switch, supportsUpdatingMap reports the timer, supportsWorkMode reports remote control, and so on down the list. Screens that read like "show this if work mode is supported" actually gate on something else, which makes the sweeper UI hard to follow and easy to break. Each check should carry the name of the feature it tests, with every caller and override following along, and no change in what any screen shows.

Each supports method in BaseDeviceViewModel is a one-line delegate to a getDpKit().is…Available() call, and almost none of the names fit. supportsDrying checks isChildLockAvailable, supportsDustCollection checks isDisturbModeAvailable, supportsFault checks isDryingSwitchAvailable, and supportsDustCollectionAvailable checks isDustCollectionAvailable. supportsUpdatingMap checks the timer, supportsWorkMode remote control, supportsObjectList reset map, supportsSuction scene mode and supportsWaterTank seek. supportsWorkingStandard checks the self-cleaning process, supportsCleanArea the self-cleaning switch, supportsCleanTime volume and supportsSelfCleaning the working standard. The logic is right. Only the labels are wrong, so the fix is to rename each method after the DpKit check it wraps and leave the bodies alone.

The danger is that several names swap meanings instead of vanishing. supportsDrying moves from child lock to the drying switch. supportsDustCollection moves from disturb mode to dust collection. supportsWorkingStandard moves from self-cleaning process to working standard. If I rename the base class but miss a caller, the code still compiles and quietly checks the wrong feature. So every caller of every method has to move in the same pass, and I can't update one call site at a time. For each call I'll map the old name to the DpKit check it used and pick the new name from that check. SweeperFragment's map buttons become supportsSelfCleaningSwitch, supportsDustCollection and supportsDrying, and its bottom-bar button becomes supportsWorkingStandard or supportsSceneMode. In SweeperExpandFragment, supportsUpdatingMap becomes supportsTimer, supportsWaterTank becomes supportsSeek and supportsCleanTime becomes supportsVolume. SweeperExpandViewModel moves to supportsChildLock and supportsSelfCleaningProcess.

Subclasses need the same care. SweeperViewModel4Eslam overrides supportsWorkMode with its own check, getRemoteControlSchema() != null. That override becomes supportsRemoteControl so it keeps overriding, and its @Override annotation will flag a miss. SweeperFragment4Eslam's remote-control tab then calls supportsRemoteControl. Other subclasses or callers in the project probably use some of these names too, and I'll search for each old identifier before finishing. That matters most for the old supportsDustCollection, which meant disturb mode: any such caller has to become supportsDoNotDisturb, not keep the now dust-collection name.

A few call sites look odd once the names are honest. updateDisturbModeView gates on what becomes supportsTimer, and in SweeperFragment supportsDrying is tested twice in nested conditions. The first may or may not be right, and the second is redundant, but I'll keep each condition on the same underlying check it uses today. Changing behaviour is outside this task, and the timer gate still needs a separate look. I'm not adding deprecated aliases under the old names. Because three of those names now mean something else, an alias can't keep both meanings, and it would hide exactly the mix-up I'm trying to remove.

A test should pin the mapping. With a DpKit stub that reports exactly one feature as available, each supports method should return true only for its own feature: child lock, do-not-disturb, drying, dust collection, timer, remote control, reset map, scene mode, seek, self-cleaning process, self-cleaning switch, volume and working standard. A second check should confirm that the Eslam view model's supportsRemoteControl follows the remote-control schema, not the base DpKit flag.